Request models across the app mark fields for validation and masking with annotations drawn from several different places. Some come from a bare `validation` package, some use unclear short names, and one file uses a variant called `Validated`. The aim is to put every request model (CURP, NSS, cellphone, email, AFORE key, hashed secrets) on one consistent set of field annotations, so that readers and the request pipeline see a single vocabulary.

In this request's inner input class, the curp, nss, cellphone (`telefono`), email (`correo`) and selectedAfore fields carry `@Validate` with a `ValidationType`. Only nss also sets `skipIfNull = true`. Other requests express the same intent differently: one Kotlin model uses unclear names like `f_2`/`d_2`/`b_2`, another uses `@Masked` for a password, and a withdrawal request uses `@Validated`. Whatever inspects these fields before sending probably has to cope with all of these, or quietly ignores some. The core module has `mx.com.galvovio.ps.core.annotations`, which offers `RequiredField`, `FieldType` and `HashField`. I'm moving everything onto those rather than keeping `validation.Validate` as the canonical form, because the core package is what the base request types already live beside.

In this file the work is a straight substitution. Each `@Validate(type = X)` becomes `@RequiredField(type = FieldType.X)`, and `skipIfNull = true` stays on nss only. The imports change to match. `FieldType` needs constants for CURP, NSS, CELLPHONE, EMAIL and AFORE_KEY. The serialized names and the Gson `@Expose` markers stay as they are. The rest of the request models change in the same pass, and whatever processes the old annotations still needs checking so it reads `RequiredField`/`HashField` at runtime. A test should serialize and validate this request and pin down two things: a null nss is accepted, and a null or malformed curp, phone, email or AFORE key is still rejected.